The "sale again" and "return again" screens share one layout and its binding, but they refer to the same on-screen elements under two different sets of names. The binding still carries the old duplicate fields (etSearch, rvProduct, rvShopCart, tvVipName, ivClearVip, tvDate, typeRecycler, searchBtn, title and others) next to the names the return screen already uses. The sale-again screen should use the same element names as the return screen, so the layout has one element per role and both screens keep working: clicks, cart, customer, date and search.

Right now SaleAgainActivity drives its screen through one set of binding fields: rvProduct and rvShopCart for the lists, etSearch for the search field, tvVipName and ivClearVip for the customer, tvDate for the back-dating label, tvTotalCount, tvTotalQuantity and tvTotalMoney for the cart summary, and llShopCart and llCartBottom for visibility. Its @OnClick list and the switch in handleToolbarClick use ids such as iv_back, iv_date, tv_enable, iv_customer, tv_vip, fl_btn_submit, phone_x20_ll and phone_x20_ll_all. SaleReturnAgainActivity uses the same ActivitySaleAgainBinding, but through a second naming scheme. It uses saleRecycler, shopCartRecycler, searchView, tvSelectedVip, btnResetVip and tvDgInsertDate, with ids like backBtn and btnSubmitOrder. It even reaches for typeRecycler, title and searchBtn where the sale screen uses rvProductType, tvTitle and llSearchHint.

The cause is duplication in the shared layout. Two parallel sets of elements exist for the same roles, and each activity picked its own. I want one set of names that both activities use, with the redundant fields gone from the binding.

I move the sale-again activity onto the names the return screen mostly uses already: saleRecycler, shopCartRecycler, searchView, tvSelectedVip, btnResetVip, tvDgInsertDate, tvCartItemCount, tvCartTotalNumber, tvTotalSaleMoney and submitLayout. Three names go the other way, rvProductType, tvTitle and llSearchHint, because SaleAgainActivity already uses them. The return screen switches to those in place of typeRecycler, title and searchBtn. The click ids follow the same rule: backBtn, tvSelectDgInsertDate, btnClearShopcart, btnResetVip, tvSelectedVip, btnSubmitOrder, ll_search_hint and search_view, in both the @OnClick annotation and the switch cases.

Some of these mappings change behaviour, not just names, so I have to read them closely. The old code put two different views on the customer: ivClearVip was shown and hidden, while iv_customer took the click. Now btnResetVip does both. The iv_customer branch, which calls resetCustomer on an empty cart and otherwise falls back to defaultVip, becomes the btnResetVip branch. updateCartView used to toggle llShopCart. It now toggles btnClearShopcart, which is the clear button, not a container. Whether the cart list is meant to stay visible while the cart is empty probably needs a look at the layout. llCartBottom maps to submitLayout. The search pair maps onto ll_search_hint and search_view. These are the same views refreshSearchView already swaps between, so tapping either one still opens ProductSearchPopup.

Other places have to change together. The generated SaleAgainActivity_ViewBinding calls findRequiredView for each click id. A stale id there would fail when the screen opens, so it has to list the new ids. ActivitySaleAgainBinding drops the removed fields and its constructor parameters change with them. SaleReturnAgainActivity moves off typeRecycler, title, searchBtn, btnSearch and tvSearch. The layout XML itself has to lose the duplicate elements too, and any other code that touches this binding needs a check for the old names.

A test should open both screens and confirm each of the eight clickable views reaches its branch in handleToolbarClick. It should check that adding a first product makes the clear button and the submit bar visible, and that emptying the cart hides them and resets the customer label to "选择客户". Picking a customer should show btnResetVip, and resetting with items in the cart should hide it again. A sale from a past day should show tvDgInsertDate in the back-date color, and today's date in colorPrimary. Clearing the search field should bring back the hint. The totals should land in tvCartItemCount, tvCartTotalNumber and tvTotalSaleMoney.